On the four-stone tasks, two things go stale. Recomputing a level's solutions can keep four-stone results left over from the previous level. A rejected task number in the options dialog resets the level to where the dialog started, not to the current level.

Before search_all(0, 0), the solution computation resets found and clears solutions, but leaves fourSolutions alone. fourSolutions is probably filled during the search, so a second run on another level would keep the earlier level's entries mixed in with the new ones. Clearing it next to solutions.clear() keeps both collections starting from the same empty state.

In the btn_5_2 listener, old_task is a field initialiser, so it holds levelnr from when the listener was built. If the player moves on and then enters a rejected number, levelnr snaps back to that stale value. I could read levelnr again at the point of rejection instead, but by then the entry has already overwritten it. So I capture old_task = levelnr in the branch that reads the entry, before it is applied, and rewrite the comment to match. A test should change level after the dialog exists, enter an invalid number, and check that levelnr is unchanged. It should also check that fourSolutions holds only the current level's results.